Two problems in online orders. First, rows on the my orders' tab do nothing when tapped, so a cashier who has taken an order to work cannot open its card from there. Second, after a refused order is restored from its open card, the card goes stale: it does not show that the order is back in work, and its menu still offers the restore instead of the cancel. Tapping a my-orders row should open that order's card. After a restore, the card should reload, show the loaded status as its subtitle, and offer cancel rather than restore.

Today `OrderListFragment` builds its paging adapter with `BindablePagingRecyclerViewAdapter(null)`, so its rows have no click handler at all. The my orders' screen test, `orderTakenToWorkIsReleasedFromMyOrders`, opens the tab and goes straight for the release button, so nothing covers the path from a row to its card. On the restore side, `RestoreRefusedOrderDialog` sets a "RefreshResult" fragment result with an empty bundle when the restore succeeds. The restore test only waits for the backend order to reach `DISTRIBUTED`, so a card that never reloads passes. The card also never writes the order's status anywhere in the toolbar, so a reader cannot tell from the screen which state was loaded.

For the rows, I'll hand the adapter `MyOrderViewModel.openDetailsOnClick` instead of null. That reuses a click-to-details handler rather than wiring a new navigation call inside the fragment. For the restore, the empty bundle is probably the cause: whatever listens for "RefreshResult" on the card likely reads a "refresh" flag, so I'll put `"refresh" to restored` into the bundle. I still need to check the listener's key to confirm that. Changing the bundle means the listener stays as it is. For the status, `OnlineOrderFragment` already observes `onlineOrderLiveData` on each order event to restyle the save button. Setting `supportActionBar?.subtitle` to `order.currentStatusType.description` in that same observer keeps the subtitle in step with every reload, not just the first load.

Going back from the card recreates the tab's view, so the test must not hold on to the first binding. I'll look the list binding up again through `waitForScreen` each time, and wait for the row's view holder at position 0 before tapping. The activity is a plain `AppCompatActivity` cast, so the subtitle write assumes the card lives in one. That holds here, but it is worth a look if the card is ever hosted elsewhere. Screenshots need `GraphicsMode.Mode.NATIVE` on the my-orders test.

The tests should pin down four things. A my-orders row opens the card, and the card's title reads "A-64". Going back still shows the release button, and the release flow after it is unchanged. In the restore test, after the backend reaches `DISTRIBUTED`, the open card's subtitle must equal `DISTRIBUTED.description`. Its toolbar menu must contain `menu_order_cancel` and must not contain `menu_order_restore_refused_order`. That proves the card actually reloaded rather than just the backend changing.